The history chips' menu (long press or right-click) lacks the row menu's full set of actions. A sketch chip should offer Edit, Move to picked face, Save as DXF… and Delete, so people can work on a step from the chip row itself.

The old feature list built each row's context menu inside FeatureListLambda: the build's message on the step, Edit, Move to picked face, Save as DXF…, Roll back to here, Turn off / Turn on, and Delete. The chip row needs its own menu entries. The shared menu holder, hr0, currently has no items for Edit, Move to picked face, Save as DXF… or Delete. I will add four entries there, C to F, as Applier instances with consecutive ids and NodeSetter slots 23 to 26. I will also add a small wrapper, t, around composed(modifier, factory). The chip row probably uses it to apply its modifier factory, such as the sideways scroll in y22.

The test should long-press "Sketch 1" and check that Move to picked face and Save as DXF… appear. After a face is picked, Move to picked face should place the sketch on a NamedPlane with no error shown on the chip. With nothing picked, tapping Move to picked face should leave the menu open and keep the sketch's expression unchanged. The DXF export through a right-click still needs checking with the new chip label.